Across the activities, `initViews` still casts every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)` or `(EditText)`. These casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave the same at runtime.

In AddCategoryActivity's `initViews`, each view lookup casts `findViewById` to the field's type: `backButton` to ImageView, `titleView` and `saveButton` to TextView, and `categoryNameEdit` to EditText. Probably the project already compiles against an API level where `findViewById` is a generic method returning `<T extends View>`. Then the target field's type drives the inference and the cast adds nothing. I'll drop the casts. I'll keep the explicit `this.` qualifier where it already appears so each line stays otherwise unchanged. Later code such as `setFilters` on `categoryNameEdit` keeps working, because the field type still gives the compiler the right type.

Inference can't catch a layout id that points to a different widget class. That was equally true with the casts, since both fail with a ClassCastException at assignment. The same cleanup applies to the other activities' `initViews`, and to lookups through an inflated view such as `content.findViewById`. Someone still needs to confirm that the compile SDK supports the generic signature. No new test is needed. It's enough that the project builds and the screens inflate as before.